Struck-through original prices across the shop screens (search results, goods lists, SKU dialog, detail pages, VIP plans) lose their other text paint settings, such as anti-aliasing. Strike-through should be added on top of the existing paint flags, not replace them, so the price text keeps rendering correctly.

Right now, when an original price is shown, GoodsSearchAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG straight to goodsSearchOriginPrice.paint.flags. The comment above that line already says the problem: the assignment wipes out whatever flags the TextView's paint already had, so strike-through ends up as the only flag. The text can then lose anti-aliasing or other rendering settings. Because this is a recycled adapter view, the same paint gets reused across bindings. OR-ing in the flag is idempotent, so doing it on every bind does no harm.

The fix is to read the current flags and OR in the strike-through bit. I prefer that to calling setPaintFlags with a hand-built set, because it keeps whatever the view already has. Once it's fixed the comment no longer applies, so I'll drop it. The same plain assignment appears in LostComboActivity, UnionGoodsDetailActivity, VipAdapter, GoodsAdapter, GoodsIntegralAdapter, ConvertConfirmActivity, GoodsSkuDialog, and GoodsDetailActivity, so they all get the same change. A test should check that after binding, the paint still has its original flags (anti-alias, for example) plus STRIKE_THRU_TEXT_FLAG.